The voice-command listener and the main screen refer to the iFlytek speech SDK through short, unclear names such as b_2, e_2, g, j and single-letter methods like a() and b(). These do not match the SDK's documented public API. That makes the code hard to read, and it is unclear whether it builds against the published SDK. The code should use the SDK's documented classes and callbacks, and recognition should behave exactly as it does today: start and end logging, accumulating partial results, and error logging.

Today MainRecognizerListener implements an interface called b_2. Its callbacks are told apart only by signature. The no-argument a() logs "开始说话" and b() logs "结束说话". a(int) ignores the volume. a(RecognizerResult, boolean) parses recognizerResult.a() with ResultParser.parseWords and appends non-empty text to mainActivity.placeholder. a(int, int, int, String) does nothing. a(e_2) logs error.a(true). MainActivity uses the same kind of names: a g recognizer created through g.a, setup through j.a, parameters set with a(key, value), and an a_2 init listener.

I am moving everything to the SDK's documented names. The listener implements RecognizerListener with onBeginOfSpeech, onEndOfSpeech, onVolumeChanged, onResult, onEvent and onError. It reads results through getResultString(), and errors are SpeechError, described with getPlainDescription(true). I rename the existing names one for one instead of wrapping them in an adapter layer, because a wrapper would keep the unclear names alive. The risky part is the overloaded a methods. I map them by parameter list, and I use the log text to tell begin from end, so that no callback body ends up under the wrong name. Keeping @Override on each method lets the compiler catch any mismatch.

MainActivity has to change with the listener. The fields become SpeechRecognizer and InitListener, and the speechCallback type becomes RecognizerListener. Setup uses SpeechUtility.createUtility, creation uses SpeechRecognizer.createRecognizer, and every parameter call uses setParameter with the same keys and values. MainSpeechInitListener probably needs the same treatment, and that still needs a look. For testing, the project should compile against the SDK. A spoken command should still log begin and end, accumulate partial text into placeholder until the last result, and log a readable message on error.